The two `albumVideo` methods in VideoSecondCreationFragment build their permission-prompt arguments in local lists named `arrayList` and `arrayList1`. From those names a reader cannot tell which list holds the explanation text and which holds the permission strings passed to `Utils.goPermission`. That makes the code easy to misread and easy to break by swapping the arguments. The variables should have descriptive names in both places, and behavior must stay exactly the same.

Both overloads of `albumVideo` first check `Manifest.permission.MANAGE_EXTERNAL_STORAGE` through `PermissionUtils.checkPermission`. If the permission is missing, they build two lists: one holding the message "存储权限用于选择视频素材" and one holding the permission constant. They pass both to `Utils.goPermission` and then return. The only problem is naming. `arrayList` and `arrayList1` say nothing about their roles, and since both are `ArrayList<String>`, the compiler would not catch swapped arguments.

I will rename them to `tips` and `permissions` in both methods, keeping the same construction, contents and call order. I considered pulling the duplicated block into a shared helper, which the repetition invites. I'm leaving it alone because the two call sites differ: one uses `requireActivity()` for the check and `getContext()` for the call, the other uses `requireContext()` and `requireActivity()`. Unifying them would quietly change which context is used, and this task is purely about readability. No other code changes, since the locals are method-scoped. There is no behavior to test beyond confirming that the permission prompt still shows the same message and requests the same permission when storage access is missing.